Payment screens and views get their dependencies by casting the shared component to AppComponentFactory and calling inject, with a comment noting that the method really belongs to the payment component. The casts should name the payment component itself, so the payment module's injection target is explicit in the code.

In ScanBarCodeActivity.initPresenter, and in the same way in the other payment activities, fragments and views, the code casts ComponentContainer.get() to AppComponentFactory and calls inject(this). A comment, "PaymentComponent's method", marks each call. The comment is there because the cast names the app-wide type even though the inject overload belongs to the payment component. I want the cast to be ((PaymentComponent) ComponentContainer.get()).inject(this), which makes the comment redundant, so I will drop it. In PaymentFeedbackActivity the comment also says the call supplies the presenter, so that one stays.

I am applying the same edit to every payment call site, including files not listed here: swap the AppComponentFactory import for PaymentComponent and change the cast. Before I do, I still need to check that PaymentComponent declares inject for each of these classes. I also need to confirm that the object returned from ComponentContainer.get() really implements PaymentComponent, because otherwise the cast throws at runtime. A smoke test that opens each payment screen should catch a bad cast and confirm the injected fields are non-null.